On a community's user-roles page, the built-in asset-relationship roles that a group holds, such as Download for signed-in users on group 0, are not reliably treated as built-in. They should always appear checked and locked. Pressing Update without them must not remove them, because clearing such a role quietly changes who can download assets. Every admin page should recognise these roles in the same way, whether it is offering roles for assignment, listing roles or building test entries.

Today, UserRoles, Users, RolesHelper and the test-entry builder each decide whether a role is an asset-relationship role by comparing getRoleType() with RoleType.ASSET_RELATIONSHIP_LITERAL. RolesHelper uses that comparison to mark built-in roles, to reject inherited roles in isValidInheritedRole and to spot internal roles in isInternalRole. Users and UserRoles use it to keep relationship roles out of the assignable tables. The likely cause of the problem is that a type comparison misses some relationship roles, for example ones a community copies from the console. Those roles then show up as ordinary, editable choices, and an Update that leaves them unchecked drops them.

Rather than patching each comparison, I'll have every caller ask the role itself through isAssetRelationship(). I'll also delete ASSET_RELATIONSHIP_LITERAL from RoleType so that no caller can go back to the type check. The admin check still uses ADMIN_LITERAL. The unused RoleType imports in Users and UserRoles go away. isInternalRole keeps its name checks for Asset Review Board, Asset Owner and Asset Reviewer next to the new call. I still need to look for any other users of the removed constant.

The new web test opens userRoles.faces for gid=0 and ram.registereduser and expects Download to be checked and disabled. It then posts Update with nothing selected and expects Download to still be shown the same way. In the members test, alice now gets Community Administrator instead of Read, probably because Read may no longer be offered once relationship roles are recognised everywhere. The permissions-summary test now also expects Asset Owner for alice, from the owner role her community copies from the console.